Saving night vision (setting 21), the full-colour night-vision model (297), and settings 418 and 419 through the shared settings task fails today: it knows only a fixed list of ids and rejects any other as unknown. Some cameras also store the night-vision model under nightVisionModel2, not the usual name. These settings should save correctly on every camera so the live-page night-vision controls work.

Right now SaveSettingTask looks the id up in SETTINGS and builds the path "profile/general/<name>/value". Any id missing from the map throws IllegalArgumentException("unknown setting …"). Ids 21, 297, 418 and 419 are missing, so the night-vision and full-colour-night callers fail before any request goes out. I'll add 21 as nightVision, 297 as fullColorNightVisionModel, 418 as dvc_flatfcrec and 419 as dvc_color.

Setting 297 has a second problem. Some cameras keep it under nightVisionModel2, so one fixed name can't cover every camera. The caller already knows which case applies through supportsNightVisionModel2, so I'll add an overload that takes that flag. It writes to the nightVisionModel2 path only when the flag is set and the id is 297, and otherwise falls back to the ordinary lookup. That keeps the id-based API and puts the special case in one place, so callers don't build raw paths. Existing callers don't change.

Tests should check these cases. With model2 set, 297 goes to nightVisionModel2. With model2 clear, 297 goes to fullColorNightVisionModel. With model2 set, any other id still takes its mapped name. Ids 21, 418 and 419 resolve, and an unknown id still throws.